Two shared helpers in the utility class carry a stray "2" in their names: the one that returns the app's PackageInfo and the one that signs the user out. No version without the "2" is in use, so the suffix suggests an alternative that does not exist and makes readers wonder which one to call. Every screen that shows or sends the version, builds a Play Store link, or logs out goes through these helpers. They should have plain, self-describing names, with behaviour staying exactly as it is.

Today `getPackageInfo2(Context)` wraps the PackageManager lookup for the app's own package and returns null only if that package cannot be found. Its results feed several places. One is the update check, which compares the first `MediaItem` caption with `versionName`. Others are the Play Store links in the share text, the "rate" action and the update handler, where the market URI falls back to the web URL on `ActivityNotFoundException`. `signOut2(Context)` calls `AuthUI.getInstance().signOut(context)` and passes completion to `onLogoutComplete`. Nothing in either body is wrong. The only issue is the "2" suffix, which hints at an older or parallel variant that callers might need to choose between.

I'm going to rename them to `getPackageInfo` and `signOut` and leave the bodies alone. I thought about keeping the old names as deprecated wrappers that delegate to the new ones. The callers all appear to be activities in this app: `MainActivity`, `QuoteDetails`, `FactDetails`, `About` and `EditProfile`, plus `MyUtility` itself. That means nothing outside needs a transition period, and wrappers would keep the very confusion I want to remove. A straight rename that updates every call site in the same change is cleaner.

Before renaming, I need to confirm that no method with the unsuffixed name and the same signature already exists in `MyUtility`. Because the class extends `AppCompatActivity`, I also want to check that a static `getPackageInfo(Context)` or `signOut(Context)` doesn't clash with or confuse anything it inherits. Then I'll update the call sites. In `MyUtility` those are the update-dialog comparison, the share body's app link, both branches of the "rate" case, and both branches of the update fallback. Outside it they are the update banner and the two version parameters in `MainActivity`, the share links in `QuoteDetails` and `FactDetails`, `About.updateVersionName`, the version parameter in `EditProfile`, and `onLogoutClick` in `MainActivity`, which calls the sign-out helper. A project-wide search for the old names should come back empty afterwards.

The existing caveats carry over unchanged. `getPackageInfo` can still return null, and callers still dereference it directly, as the existing comment warns. `signOut` still requires a `MainActivity` context because the completion handler casts to it. The rename doesn't make either of these better or worse. I'm keeping the comments next to the methods so the new names don't suggest a more general contract than the code provides.

Testing is mostly a compile check, since any missed caller will fail to build. Beyond that, a small instrumented test should assert that `getPackageInfo(context).packageName` equals `context.getPackageName()` and that `versionName` is non-null. That protects the update comparison and the store links. For logout, a manual or UI check that the logout action from `MainActivity` still reaches `onLogoutComplete` confirms the renamed call is wired the same way.